In the service-type selector of InqManFragment, the loop that highlights the tapped row and clears the others uses local names (llCompType, llCheck) that read as if they were layouts, not TextViews. Give them names that say they are the current row's type text and check mark, so the selection logic is easier to read. Behavior stays exactly the same.

The click handler walks every child of mLLSerType and looks up two TextViews in each child, tv_comp_type and tv_comp_check. When the index matches finalI, it colors the type text with ins_con_top_bg and shows the check. Otherwise it sets find_test_jgtj and hides the check with GONE. The logic is correct, but the locals are named llCompType and llCheck. The "ll" prefix is what mLLSerType uses for the LinearLayout, so a reader can easily think these are layouts, not the per-row text views. I'll rename them rowTypeView and rowCheckView, which says they belong to the row being visited.

This is a pure rename inside the loop body. The variables are declared and used only there, so nothing outside the loop changes. The view IDs, colors, visibility values and the comparison with finalI all stay as they are, and so does the switch on comType that follows. I am not pulling the lookup into a helper, because that would go beyond a readability fix. There is no new behavior to test. A quick manual tap through the rows, checking that exactly one shows the check and the highlight color, is enough.